The credit-card recharging screen has fallen out of step with the reworked shared activity base and core session API that the dashboard, login and migration screens already use. Its overrides, payment calls, navigation, server-config lookup and dialog code target hooks and helpers that the base no longer offers in that form. I want this screen moved onto the current API with unchanged behaviour. Top-ups, invoice payments, opening the payment portal and the "payment gate unavailable" dialog must all work as before. The finish return address also needs to match the operator's current domain.

Today `RechargingWithCreditCardActivity` overrides `onCreate` as protected and `isDrawerEnabled` returning false. It routes `submitPayment`, `startTopUpWithNote` and `startTopUp` through `getPaymentFragment()`. It opens `PaymentPortalFragment` with `startRequest(NavigationRequest.builder(...))`, reads the allowed Android version from `getSession().getMsisdnHash()`, and shows the explanation dialog through `dialogBuilder()...show()`. The sibling activities have already moved to the new base. `LoginActivity` now overrides a public `onCreate` and a `handlesAppUpdate` returning false, where it used to override `isDrawerEnabled`. This screen has to follow the same shape, or it will stop compiling and stop matching the base contract.

The mapping is mostly mechanical. `onCreate` becomes public. The hook returning false becomes `handlesAppUpdate`, mirroring `LoginActivity`, so the flag stays false. Payment requests go to `getSessionCache()`: both top-up paths call `requestTopUpOrder`, and `startTopUp` calls `requestInvoicePayment`. Arguments keep their positions, and `amount.doubleValue()` still bridges BigDecimal to Double. Navigation uses `navigate(NavigationRequest.of(...))` and keeps `withAnimation(false)` and the `paymentUrl` argument. The version value now comes from `getServerConfig().getAllowAndroidPayment()`. The dialog uses `newDialogBuilder()` and `showFromHost()`. The null fallback for the version string and the title and message selection stay as they are. I'm not redesigning payment flow here; I'm only pointing at the new owners of these calls. The finish URL passed from `submitPayment` switches to the operator's current domain at the same time.

The edge cases to keep intact are these. A session without an allowed-version value must still produce a dialog with the default version. The restricted-gate branch must still choose its own title and message strings. Portal navigation must still happen without animation. I still need to check that `requestTopUpOrder` and `requestInvoicePayment` take their parameters in the same order as the old fragment methods. The credit-card `submitPayment` call passes cvv, msisdn, URL and card number into slots that `startTopUpWithNote` fills with accountId, variableSymbol, opId and note. I also need to confirm that `showFromHost` keeps the cancelable, single-OK-button behaviour.

A test should pin down several things. `submitPayment` should forward the converted amount and the other values in order, with the current finish URL. Each top-up entry point should reach the expected session-cache method. Portal navigation should carry `paymentUrl` with animation off. When the server config has no value, the dialog should show the default version in its message.